The product series screen and the other mall product screens use an adapter and a title annotation whose names no longer match the shared components the rest of the app now uses. The series page still uses the old title annotation and the old product adapter. The screens should be moved to the current grid adapter and title annotation so they stay consistent and keep building once the old names are gone.

In MallProductSeriesActivity the "系列产品" title is set through the PageTitle annotation. The product grid is a ProductAdapter built in setup, given onItemClick as its click listener, and placed in a RecyclerView with a two-column GridLayoutManager. The shared components have been renamed. The product adapter is now ProductGridAdapter, which fits its use in grid layouts. Screen titles are standardising on DialogTitle, and the search screen is moving from its own Title annotation to the same one. So this activity needs its import, the type of the adapter field and the constructor call switched to ProductGridAdapter, and its title annotation switched to DialogTitle with the same "系列产品" string.

I am not adding aliases or keeping the old names as wrappers. A plain rename keeps one name for each component. The catch is that every caller has to move together. MallProductSeriesDetailActivity and MallProductListActivity also hold a ProductAdapter field and construct one, so they change the same way. Other callers of ProductAdapter, PageTitle or Title elsewhere in the project still need a search. I assume setOnItemClickListener and the load-more calls behave the same on the renamed adapter, since its API and the processing of DialogTitle probably did not change, but I should confirm both. A test should check that the series screen still shows its title and that tapping a grid item still reaches onItemClick.